The parser round-trip test does not exercise `#supremum` or the alternative arithmetic spellings that older gringo programs use: `#pow(X,2)`, `#mod(X,2)`, `#div(X,2)`, infix `mod` and infix `#div`. We want the test to confirm these parse and print back in canonical form (`**`, `\`, `/`) on the same line, so a regression in legacy syntax cannot pass unnoticed.

GringoParserTest builds one multi-line PROGRAM and checks in writesEveryStatementBackOnItsLine that roundTrip returns the same text. The only differences it expects are two whitespace tweaks around comments. The `m(...)` rule covers the infix operators, `#abs` and unary minus, and `k(...)` covers `#infimum`. Nothing covers `#supremum` or the function-style and keyword spellings of power, modulo and division, so any support for them in the parser goes untested. I add `#supremum` as one more argument of `m(...)` and a new `n(...)` rule with `#pow`, `#mod`, `#div`, `X mod 2` and `X #div 2`.

The printer probably emits one canonical operator form, not the source spelling. So in the expected string I chain a replace that maps the `n(...)` head to `n(X**2,X\2,X/2,X\2,X/2)` and keep the current `:-` and `num(X),` adjustments. `#supremum` needs no replacement, which assumes it prints as written, the same as `#infimum` already does. I still need to check that the parser really accepts all five forms. A new line also shifts the later statements down, but the line-preservation check should still hold.